The resolved theme object that UiThemeBuilder.build produces, UiTheme with its light and dark Theme and every nested theme class, cannot be turned into a serialized form today. We need to pass a resolved theme across boundaries such as saved state, intent extras or config caching, as structured data, without rebuilding it from its inputs each time. The whole theme tree should serialize and deserialize intact with kotlinx.serialization, including nested row, grid, tile, player, instructions, engagement-unit, search and home settings. Public class names and fields must stay exactly as they are.

UiTheme is a plain data class that holds a light and a dark Theme plus an optional name. Theme nests a deep tree of data classes: ColorsTheme with TextColorsSetTheme, PrimitivesTheme, ListsTheme with RowTheme, GridTheme and TitleTheme, LiveChipTheme, StoryTilesTheme with its circular and rectangular tile themes, PlayerTheme, ButtonsTheme, InstructionsTheme, EngagementUnitsTheme, SearchTheme and HomeTheme. The file already imports kotlinx.serialization.Serializable, but none of these classes carry the annotation. That means the serialization compiler plugin generates no serializers for them, and any attempt to encode a UiTheme fails.

kotlinx.serialization needs a serializer for each type in the graph. The fix is therefore to annotate every data class in the tree, not only the root, with @Serializable. If even one nested class lacks it, the plugin reports a compile error at the containing class, which is actually helpful: the compiler checks for me that I have missed nothing. I prefer this to hand-writing a custom KSerializer for UiTheme, or converting to a DTO. Either of those would duplicate dozens of fields and drift the moment someone adds a theme property. With annotations the data classes stay the single source of truth.

Most fields are Int or Boolean and serialize as they are. The awkward ones are the non-primitive field types: StorytellerFont? in the list and search title themes, StorytellerDrawable in the player, instructions, search and rectangular unread indicator themes, Gradient? in the live chip and circular tile, TextCaseTheme in ButtonsTheme, and whatever the remaining Theme fields hold. Each of those also needs a serializer. They probably live in other files, and those files have to get @Serializable or a custom serializer too. An Android Drawable or Typeface cannot be serialized directly, so StorytellerDrawable and StorytellerFont probably need to be modeled as serializable references, such as resource ids or names, rather than live objects. I still need to look at how they are defined. TextCaseTheme, if it is an enum, serializes by name automatically once it is annotated or referenced.

There are a few edge cases. Theme has members beyond the constructor; the region between the colors and ColorsTheme declarations appears to hold a companion or helper logic. Only properties with backing fields are serialized, so any computed values stay derived. A companion object is fine alongside @Serializable. The default name = null on UiTheme is omitted when encoding with default settings and restored on decode. Nested class names like TitleTheme repeat under ListsTheme, StoryTilesTheme, CircularTileTheme and RectangularTileTheme. The plugin uses the fully qualified nested name for each serial name, so they do not collide.

The build also needs the kotlinx.serialization plugin applied to this module. The import already being there suggests it is, but I should confirm it along with the runtime dependency. If the library ships with R8 or ProGuard rules, the generated serializers and companions need keep rules so consumers can still serialize after shrinking. I should check the existing rules.

For testing, I want a round-trip test. Build a UiTheme with distinct values in both light and dark, including non-null and null fonts, gradients and drawables, then encode it to JSON and decode it back. The result should be equal to the original. Data class equality makes that comparison complete. A second case should cover the default null name, and a third should check that the nested TitleTheme variants decode into the right types.